The session stars on the exhibitor planning list drift away from what the server actually holds. Tapping a star a second time sends the same request again instead of the opposite one, so leaving a session and then rejoining it leaves the user off it. When the server refuses a join, for example because of a session overlap, or cannot be reached at all, the star stays filled as if the request had worked. An unreachable server also gives the user no message. Each star should follow what the server accepts, and a failed request should tell the user and put the star back.

Right now the star tap handler works out the new status from `selfAttendeeStatus` on the planning entry, calls `refreshView`, which only passes the work to `jointSchedules`, and then starts the like animation. That method sends `updateSelfAttendee`. A response is handed to `ErrorNetworkManager` when the context is a `FragmentActivity`, and a failure is only printed. Nothing writes the new status back to the entry. So the next tap on the same row reads the old status and sends it again, and a rebind shows the old state. Nothing undoes the animated star when the server rejects the change or the call fails.

My plan is to update the entry optimistically. Before sending, I remember the previous status and set the new one on `planningObject`, so later taps and rebinds see it. I pass a rollback callback down through `refreshView` into `jointSchedules`. The callback restores the previous status and calls `notifyDataSetChanged` so the star is drawn from the data again. I prefer this to waiting for the server before touching the star: the click animation already gives instant feedback, and only the rare failure needs undoing. The rollback runs in two places. In `onNext`, it runs when `ErrorNetworkManager(...).isError()` reports errors. That check stays inside the existing `FragmentActivity` condition, so in any other context errors in the response still do not roll back. In `onError`, it runs and is followed by a toast with the message from `ExceptionHandler.getErrorMessage`, because today the user is told nothing.

Some things still need a look. `realmSet$selfAttendeeStatus` on a managed Realm object would need a write transaction, so I have to check whether these entries are managed. The observer callbacks have to run on the main thread, both for `notifyDataSetChanged` and for the toast; I expect `NetworkManager` already arranges that, but I should confirm it. The rollback captures the entry, not a position, so a list that changes mid-request still restores the right object. `notifyDataSetChanged` rebinds every row, which is acceptable for a list this small.

A test on the exhibitor planning list should check three things. Leaving a joined session and then tapping again rejoins it on the server. Joining an overlapping session brings up the server's overlap error, and after it is dismissed that row's star is unchecked. With the server unreachable, a join shows the generic failure toast and the star ends up unchecked.